The post-upload presenter decides between video and image handling by comparing the upload type against bare numbers, 1 and 2. Nothing in the code says which number means video and which means image, so anyone reading or changing the upload flow has to guess. It also risks drifting out of sync with the screen that starts the upload. The presenter should use the same named video and image types that the posting screen uses. The array holding cover URLs for video posts has an unclear name and should say plainly that it holds covers. Behaviour must not change.

PushPostPresenter chooses its path with literal integers. When type is 1, the start of an upload first generates a cover for each pending file, and the cover-upload callback then calls uploadFile with a hard-coded 1. When every file is done, the finishing branch checks for 2, where it calls pushPost with the URLs as images, and for 1, where it builds a parallel array of cover URLs and calls pushPost with video URLs plus covers. The array is named cats, which is unclear and says nothing about covers. The numbers mean video and image only by convention.

PushPostActivity, the screen that hands this type to the presenter, is where the type values are chosen, so it should own the names. I'll import it and refer to PushPostActivity.TYPE_VIDEO and PushPostActivity.TYPE_IMAGE at every check and at the hard-coded call after covers finish uploading. I prefer this to defining private constants in the presenter, because that would just make a second copy that could diverge. I need to confirm that the activity actually declares these constants with values 1 and 2. If it uses other values, behaviour shifts silently, and that matters more than the naming. Putting constants on an activity couples the presenter to the UI class. A contract interface might be a cleaner home, but the activity is where the values already live, so I'll accept the coupling for now.

I'll rename cats to covers. The lookup that goes from URL to file to cover URL stays as it is, so covers remain in the same order as uploadedUrls. The comment that still says "type 1" can stay as it is. A test should pin down that a video upload reaches pushPost with video URLs and covers in matching order, and that an image upload passes the URLs only as images.